When split files are copied during split compat setup, a split whose file already exists with the expected length is skipped, but its source descriptor is left open. Each skip leaks a file handle. Skipped splits should release their descriptor as copied ones do.

In the loop over split descriptors, the skip condition reduces to "the split file exists and its length equals descriptor.getLength()". When that holds, the code does `continue` straight away and never closes the descriptor. In the other branches the descriptor is used to open a stream, and those paths are where it normally gets released. So every already-present split leaves its descriptor open, and the leak grows with the number of splits. The least invasive fix is to call descriptor.close() right before the `continue`. Wrapping the whole loop body in try/finally would also work, but it would change how the copy branches release the descriptor, and I would want to check each of them first.

Separately, the session action class used to post the bundle state is being renamed to SessionBundleTask, so the sessionManager.execute call here has to follow the new name. The behaviour stays the same: the handler is posted and the store refreshed only when execute returns true. The extraction tests probably already cover that path through the session status change. For the leak, a test should run the task with a split file already present at the right length and check that the descriptor ends up closed.